The specialty tag adapter reaches into its row binding through the opaque field names `b` and `c`, and it reads the `professionName` and `name` fields of `ModelSpecialty` directly. The row layout now exposes meaningful view IDs, and the model offers getters for these values. The adapter should use the descriptive binding names and the model's accessors, so that it builds against the current binding and model. Each row's text, tail visibility, trailing-comma rule and styling must stay exactly as they are.

Today `onBindViewHolder` looks at `isSpecialist()` and takes one of two paths. If the value equals 1, it shows `professionName` in binding field `b` and makes view `c` visible. Otherwise it hides `c`, writes `name` into `b`, and adds a trailing comma to every item except the last in `getData()`. It then sets pixel padding of 0,6,4,4, centers the text, clears the background, and applies the `_136AFB` color. The names `b` and `c` say nothing about what the views are. Reading model fields directly ties this adapter to the model's field layout. The sibling preview adapter is moving to `tvSpecialtyName`, `viewTail` and `getProfessionName()`/`getName()`, so this adapter should match it. The binding and model have probably changed shape at the same time.

This is a pure rename. I'll keep the last-item check against `getData().size() - 1`, not switch it to `getItemCount()` the way the preview adapter does, because this adapter shows every item. I'll also keep the `Objects.requireNonNull(context)` guard and the padding values unchanged. The preview adapter already shows that `tvSpecialtyName` and `viewTail` are the row binding's names. Any other code that still uses `b`/`c` on this binding, or the model's fields, needs a look. A test should check, for items A, B and C, that the rows read "A,", "B," and "C". It should also check that a specialist row shows the profession name with the tail visible, and that a non-specialist row hides the tail.